Several test classes borrow helper methods from other test classes: launching a screen, clicking, typing, reading the last toast, checking which screen was started next, answering the picture picker and confirming a dialog. They reach these through static imports from BalanceTest and MineTest, so every new test depends on unrelated test files and carries a long import block. I want these shared helpers available to all tests from the common test base instead. Test bodies should read more clearly, and the assertions each test makes should stay exactly as they are.

TopUpTest currently imports click, type, start, next, text, toast and pickPicture statically from BalanceTest, and row from MineTest. SettingsTest does the same and also takes confirm from MineTest. BalanceTest defines these as package-private statics. Its start builds the activity with Robolectric.buildActivity(c, intent).setup(). Its next reads getNextStartedActivity and asserts the component class name. Its pickPicture writes a temp file and feeds it back through receiveResult. MineTest's confirm clicks the positive button of the latest AlertDialog. So a test about top-ups depends on the balance test file for basic plumbing, and any change there spreads to every other suite.

The fix is to move the general helpers into the shared base. TopUpTest extends AppTestBase directly, and SettingsTest and MineTest extend MainScreenBase, which probably builds on AppTestBase. Inherited helpers then need no import at all. I'll add open(Class) and open(Class, Intent) so the common "start with no intent" case stops passing null. started(act, Class) keeps the same contract as next: it checks the next started activity's class and hands back the intent. click, type and toast keep their names. MineTest's confirm becomes confirmDialog in the base. I could leave everything in BalanceTest and only tidy the imports, but that keeps the cross-suite coupling this task is about removing.

The text collector stays in BalanceTest for now, since it is tied to its collect walk over the view tree. I'll rename it to allText so its purpose is clearer and it is less likely to clash with anything a base class exposes. row also stays in MineTest for now. So each of these files still keeps one to three static imports, and that is expected.

pickPicture moves to the base and gains two extra int arguments; TopUpTest calls it as pickPicture(advise, 1, 1). I need to check that the picture it produces still satisfies the advice screen: the "1/5" counter still shows and the fee order records one picture. The old version wrote three raw bytes to a .jpg. If the new one writes a real decodable image, the screen might take a different path, and I have to look at that.

The other suites that used these helpers also change: BalanceTest's own test bodies, MineTest, SettingsTest, and probably further suites that import from BalanceTest. Every call site must move together, or compilation breaks. Once the BalanceTest versions are gone, its imports of Robolectric, ShadowToast, Uri, File, IOException and Files become unused and should go. MineTest's AlertDialog, DialogInterface and ShadowDialog imports go the same way.

No production behaviour changes, so I'm not adding new tests. The existing ones have to pin down the same things as before. open must still run the full setup lifecycle, and started must still fail when a different screen is started. The toast checks, "请输入正确的手机号码", the gas-card "加油卡充值" text and the health filter results, must stay identical. If every suite passes with its assertions unchanged, the move has kept behaviour the same.